When an if-generate block is found not to be synthesized, its tokens outside the else and elsif branches should be marked non-synthesized. Today this goes wrong when the block sits inside another if-generate's else or elsif branch, or when its own then-part contains a nested if-generate with else/elsif. Those tokens are wrongly left as synthesized, which skews the analysis results.

In `VhdlSynthesizedVisitor`, when `isBlockSynthesized` reports an if-generate as dropped, the code goes through every token under the tree. It skips any token that `hasAncestor` an `ELSE_GENERATE_STATEMENT` or `ELSIF_GENERATE_STATEMENT`. That ancestor check probably walks the whole parent chain rather than stopping at the current if-generate. So an if-generate nested inside an enclosing else branch has every token skipped, and nothing is marked. Likewise, the tokens of an inner if-generate's else branch in the then-part of the dropped block also escape marking, even though they belong to the dropped part.

I want to scope the exclusion to this tree's own branches. I will first collect the tokens from `tree.elseStatement()` (when it is not null) and from each of `tree.elsifStatements()`, then mark every other token of the tree. I am using an identity-based set because membership must mean the exact same token instance, not some equality a tree class might define. Keeping a kept else/elsif branch synthesized is still the intent.

Tests should cover these cases:
- a dropped if-generate inside another if-generate's else branch, whose tokens must become non-synthesized;
- a nested if-generate with an else in the then-part of a dropped block, where that inner else must be marked;
- a dropped block whose own else and elsif tokens stay synthesized;
- a dropped block with no else branch at all.